The law asset list adapter no longer fits the reworked recycler adapter base classes, which are being unified with the norm list adapter. It needs to build against the new API again, and still show the initial asset list and handle taps in the law bottom sheet.

Right now LawAssetListAdapter fills itself in its init block by calling setItems(lawAssetList) on BindingExtendedRecyclerViewAdapter1. The reworked base classes change that contract. The new three-type adapter keeps a private items list and a setItems that diffs or calls notifyDataSetChanged. The one-type base probably exposes items as a settable property instead, but I still need to check that. Since nothing is attached during construction, I assign this.items = lawAssetList directly. That just seeds the list and skips any diff or notify pass from inside the constructor.

The click hook is renamed to onItemClickListener, so LawBottomSheetAdapter has to set that name on the adapter it builds on every bind. I also bring in app.media.PdfThumbnailTask. It is probably used when binding PDF assets in updateBinding, but I should confirm where. A test should pin down two things: a freshly built adapter reports an itemCount equal to the list size, and a tap on a row reaches onItemClickListener with the right position.